The search screen and the image viewer still look up their views the old way: each `findViewById` result is cast to a concrete widget type. Newer Android SDKs give `findViewById` a generic signature, and with those the casts are redundant and raise warnings, and in places the code no longer reads cleanly. A few leftover local variables also just repeat existing activity properties. The wanted outcome is idiomatic view lookups in both activities with no change in behaviour. The screens should look and act exactly as they do today, and compile cleanly against the current SDK.

Right now `SearchActivity.onCreate` finds the progress bar, the results `RecyclerView`, the placeholder and empty-results `TextView`s, the toolbar, the `SearchView` and the magnifier `ImageView` with `findViewById(...) as SomeType`. The context-menu handler does the same for `longOpsBar` in each branch. It casts to `ProgressBar` once before starting `doAsync` and again inside `uiThread`. `ImageViewerActivity` has the same pattern for `mBigImage`. Since `findViewById` became generic (`<T : View>`), each cast is an unchecked-looking redundancy. The compiler flags these, and the code reads as though it predates the generic API.

There are two ways to drop the casts. When the target is an already-typed property, such as `loading`, `booksList`, `placeholder` or `emptyResults`, I can simply drop the cast and let Kotlin infer `T` from the property's declared type. That is the least noisy form. For local `val`s with no declared type, such as `toolbar`, `search`, `img` and the repeated `bar`, there is nothing to infer from, so I pass the type argument explicitly: `findViewById<Toolbar>`, `findViewById<SearchView>`, `findViewById<ImageView>`, `findViewById<ProgressBar>`. I could instead annotate each local (`val bar: ProgressBar = findViewById(...)`). But the explicit type argument keeps each line closest to its current shape and makes the review trivial. For `search.findViewById`, the call goes through `View.findViewById`, which is also generic, so the same form applies.

While I'm here, two locals only duplicate activity properties. `val cn = componentName` is used once, so I'll pass `componentName` straight into `searchManager.getSearchableInfo`. `val intent = getIntent()` shadows the `intent` property, so I'll delete it and call `handleIntent(intent)` directly. Both refer to the same values as before, so behaviour doesn't move. The `getSystemService(...) as SearchManager` cast stays, because that API is not generic in this form.

For edge cases, an `as` cast on a null result throws, and the generic call assigned to a non-null type behaves much the same at runtime. The IDs are all present in the layouts today, so nothing changes in practice. The inner `val bar` inside `uiThread` shadows the outer one. I'm leaving that structure alone, because reworking it is beyond this cleanup. The `search_mag_icon` lookup relies on the support `SearchView`'s internal ID, and the type argument must stay `ImageView` to match it. The `Toolbar` and `SearchView` type arguments must resolve to the same imports the casts use now, probably the appcompat ones, so the existing imports should cover them. If some import, for example for `TextView`, ends up unused, I'll probably need to prune it.

The other activities that inflate views are worth a quick sweep for the same cast pattern. `ImageViewerActivity` gets the same treatment for its image view. Beyond that, whether any further screens still cast lookups needs a look, since fixing them consistently avoids a half-migrated codebase.

This doesn't call for new unit tests, since there is no logic change. What should be pinned down is that the project builds without the redundant-cast warnings. A quick instrumentation or manual check should confirm that the search screen still opens expanded with the magnifier hidden. It should also confirm that the long-press actions still show and hide the progress bar, and that the image viewer still loads its image.